In the appeal chat, asking to attach a file does not open the camera. The chat screen listens on the view model's messageFlow for navigation, but that flow carries the chat's message list instead. Attaching should open the camera, and the messages should still load and show.

Right now messageFlow is a MutableStateFlow holding the chat's messages (empty at first), and messageState is only another name for it. loadMessages writes the server's list into messageFlow. The navigation events, including the camera request for an attachment, go out on navigationEvents, which is also exposed as navigation. The screen collects messageFlow as its navigation source, so it gets the empty list and later the loaded messages. It never sees the camera request, so attaching does nothing.

I could change the screen to collect navigation instead. But the screen's contract is the name messageFlow, so I am moving the view model to match it. messageFlow becomes another name for navigationEvents. messageState becomes the real state flow of messages, and loadMessages writes into it. Anything that reads messageFlow as the message list still needs a look, since that code would now get navigation events. A test should check three things: an event posted on navigationEvents arrives on messageFlow, loadMessages fills messageState, and messageFlow never emits the message list.